The data-binding implementation classes in the distribution and user modules look up variable and property ids in a shared `BR2` class. They import it under several packages (`databinding.BR2`, `binding.BR2`, `app.databinding.BR2`), and one of them even refers to a `BR2.all` field. These classes should resolve their ids against each module's own `BR` class, `com.solravo.honeybeework.distribution.BR` or `com.solravo.honeybeework.user.BR`. Otherwise `setVariable`, `notifyPropertyChanged` and the observable-field change checks may not compile, or may compare against ids that do not match what the module's layouts and view models use.

Right now `DisEmployeeSalesAdapterBindingImpl` imports `databinding.BR2` and uses it everywhere an id is needed. `setVariable` matches `BR2.adapter` and `BR2.viewModel`, the two setters call `notifyPropertyChanged` with those same ids, and the eight `onChangeVmField*` handlers each set their own dirty bit only when `fieldId == BR2._all`. Any other id makes those handlers return false, and `setVariable` returns false for unknown variables. That logic is correct. The weak point is where the ids come from.

The cause is that the binding classes across these modules disagree about which id class they read. Sibling classes import `binding.BR2` or `app.databinding.BR2`, and `DisTaskStatisticsIndicatorBindingImpl` checks `BR2.all` where everything else uses `_all`. A class that lives in the distribution module and binds distribution view models should take its ids from that module's generated `BR`, `com.solravo.honeybeework.distribution.BR`. Those ids are what `ViewDataBinding` and the module's observables report. If the ids differ, then `setVariable(BR.viewModel, vm)` from the adapter probably falls through to the false branch, and field change notifications probably never mark anything dirty.

I could add an alias, or leave `BR2` in place and try to keep it in sync with each module's ids. Both keep a second source of truth that can drift. Three different packages already claim to hold it. The cleaner fix is a plain change of import and of every reference: `BR.adapter`, `BR.viewModel` and `BR._all`. The dirty-flag values, the casts and the return semantics all stay as they are. In the user module, `UserFragmentShareActivityContainerBindingImpl` uses fully qualified names. There I'll write `com.solravo.honeybeework.user.BR.fragment`, `.viewModel` and `._all` inline in the same way, rather than adding an import.

Beyond this file, the same swap applies to the other binding impls: the task center activity, the goods logo item, the task statistics indicator, and the user promotion and share screens. I also need to fix the odd `BR2.all` to `BR._all` in the indicator. Comments that mention `BR2` should be updated so they don't point at a class that is no longer used. After that I should search the whole project for any remaining `BR2` reference. Any other use probably needs the same treatment, and then the `BR2` classes themselves may become dead and deserve a look. I also need to confirm that each module's `BR` actually declares `adapter`, `fragment`, `activity` and `viewModel`. `BR` is generated from the variables the layouts declare, so this depends on the layout XML rather than on these classes.

There are a few edge cases. `ItemSelectGoodsLogoBindingImpl` registers its goods view model under `BR.viewModel`, not a goods-specific id. That behaviour stays the same; only the class that holds the id changes. Ids are compared only with `==` on ints, so nothing breaks as long as callers also use the module `BR`. Any caller that passes `BR2` constants to `setVariable` would silently get false back, so callers need the same search.

A test should check that `setVariable(BR.adapter, …)` and `setVariable(BR.viewModel, …)` return true on `DisEmployeeSalesAdapterBindingImpl`, and that an unrelated id returns false. It should also check that each `onChangeVmField*` handler returns true and sets only its own bit for `BR._all`, and returns false for any other id. Similar checks on the task statistics indicator would catch the `all`/`_all` mismatch.